In the filter cell with two range inputs, the from input, the to input and the separator between them all get the same background drawable object. Drawables are not meant to be attached to several views at once, and doing it can cause wrong bounds or redraws. Each view should get its own drawable, and all three should still show the same border or error tint.

At present the code wraps the background and tints it, using errorColor when the input is invalid and inputBorderColor otherwise. It then assigns that one wrapped instance to getFromInput(), getToInput() and getSeparator(). The comment presents the sharing as what keeps the tint in sync. But a Drawable holds a single callback and a single set of bounds. When three views of different sizes share it, the last view to lay out sets the bounds for all of them, and invalidation probably reaches only one host.

My plan is to keep the tinted wrapped drawable on the from input and give the other two views copies. Each copy comes from constantState.newDrawable(context.resources) followed by mutate(). I copy after tinting, so the copies probably carry the same tint, which is what the updated comment says. If constantState is null, the helper falls back to the shared drawable, the same as today. A test should check that the three backgrounds are distinct instances and that all three carry the error tint in the invalid state.